In the ranking list, an item with a score gets the score appended to its extra tags every time its row binds. Scrolling away and back makes the score tag show up more than once. The score should appear exactly once no matter how often a row rebinds.

Right now the bind code in RankAdapter writes back to the data item. When scoreStr is non-empty it sets data.extraTags to the existing list (or a new empty one) plus a new IconTitle built from iconFont and scoreStr. It then makes sure data.extraTags is non-null and hands it to IconTagBinder.bindTags with a !!. Because the item is changed in place, each rebind of the same object appends another score entry to the tags it already grew. That is the duplication.

I'd rather not check whether a score tag is already there, or clear it first. Those ways keep the model changing and depend on matching tags. Instead I build a local list, starting from data.extraTags or an empty list. If there is a score I use plus, which returns a new list, so the original tags are left alone. I pass that local list to bindTags. This also gets rid of the null-guard assignment and the !!. Other code may read extraTags expecting the score inside it, and that probably needs a look. A test should bind the same item twice and check that exactly one score tag is rendered and that data.extraTags is unchanged.